On the MFA verification screen, the submit-from-keyboard listener is out of step with the rest of the screen. It still expects the generic form dialog binding and reaches into the screen view's fields and presenter state through names the view and state types no longer expose. It should build against the screen's own layout binding and public accessors so the reattempt path keeps working from the keyboard.

Today MFASubmitEditorActionListener holds a FormDialogBinding. It pushes its event through screenView.modelSubject.f, and it pulls the email out of ((MFALoginState.Loaded) presenter).loginCredentials. The screen view inflates MfaLoginVerificationScreenLayoutBinding, and its binding and modelSubject are becoming public Kotlin properties, so Java sees getBinding() and getModelSubject(). ModelRenderer already treats the rendered state as MFALoginState.TextModel with loginCredentials typed as Credentials. So I switch the field and constructor type to MfaLoginVerificationScreenLayoutBinding and emit through getModelSubject().onNext. I cast to TextModel and read getLoginCredentials().getKey(). The sibling MFAEditorActionListener gets the same accessor treatment, so the two listeners stay consistent.

I am keeping the explicit cast rather than adding an instanceof guard. The precondition comment says the presenter must be the loaded text state, and I leave that comment naming Loaded rather than TextModel. A wrong state should still throw rather than silently drop the event. The field roles stay as they are: firstField feeds the password into EmailCredentials and secondField feeds the code. The early return for action ids other than IME_ACTION_DONE and its companions stays, as does returning true after dispatch. Every constructor call site must now pass the screen layout binding, which still needs a look. A test should check that an IME_ACTION_DONE with a TextModel presenter emits one MfaCodeReattempt carrying the email key, the first field's text and the second field's text. It should also check that other action ids return false and emit nothing.